The quick enable/disable shortcut activities take their trusted-caller check from a helper declared inside the androidx.activity package. That helper also bundles unrelated back-gesture, device-context and camera code. It should become a small app-owned caller check. ShortcutManager lookups should go through the public ContextCompat API instead of an internal nested class. Caller trust decisions also need a unit test.

Right now QuickDisableShortcut and QuickEnableShortcut call Api34Impl.isTrustedCaller and finish early when it returns false. Otherwise they act on the service state. On API 25 and above they report the shortcut use through ContextCompat$Api23Impl.getSystemService. Api34Impl sits in androidx.activity and mixes unrelated wrappers with the app's own trust logic: BackEvent accessors, deviceId helpers, createDeviceContext and an ImageCapture zoom override. I want to move it into io.nekohasekai.sagernet.ui as CallerCheck and keep only isTrustedCaller, safeGetStringExtra and the self-sent checks. The BackEvent, device and camera imports go with it. Any other callers of the removed wrappers still need a look.

Both shortcut activities switch to CallerCheck.isTrustedCaller and to ContextCompat.getSystemService. That is the public entry point, so the nested-class reference goes away and the behaviour stays the same. A Robolectric test should pin the trust decision for an ACTION_CREATE_SHORTCUT launch. It should trust the app's own package and reject an unrelated package. It should also reject a caller whose launching uid does not own the package it names, and a launch with a null calling package.